Checking whether an id appears in a comma-separated id list (such as deleteIds) is written out differently in many adapters and activities. The variants disagree on edge cases. In the person picker, any non-alphanumeric character counts as a separator, so "12" matches "12-3". Every place should match only whole comma-separated entries, the same way, so filtering and duplicate checks behave consistently.

In SelectPersonAdapter, containsWholeId scans with indexOf and accepts a hit when the neighbouring characters are not letters or digits. So "12" counts as present in "12-3" or "12_x". Other files wrap both sides in commas and call contains, and ShareNodeAdapter splits on commas. Those agree on plain lists like "12,34", but they are three separate copies. I want a single helper that splits the list on commas and compares each entry whole against the id. SelectPersonAdapter, the wrapped-comma call sites and ShareNodeAdapter all switch to it, and the private method goes.

Edge cases change slightly. A null list used to become ",null," in the wrapped form; now it throws. I'll document that and still need to check callers such as vo.getDeleteIds() and fileNodeId for possible nulls. A space after a comma stops matching in the person picker, which is probably fine for the "12,34" format. Empty ids are already guarded here. Tests should pin that "2" is absent from "12,34", "12" and "34" are present, and "12" is absent from "12-3".